The helper that decides how many columns the home screen grid uses is called ScreenUtils2. The name says nothing about its purpose, and it is easy to confuse with the separate ScreenUtils class. Its own doc says what it does: it maps the window width in dp to a screen type and a column count of 2, 3 or 4, and every count divides the home grid's 420 spans. The class should get a name that states this grid role. Every caller should use the new name, and the column logic must not change.

ScreenUtils2 is a singleton holding a private INSTANCE and a static sScreenWidth. It classifies the window width as phone (below 600 dp), medium (600 to 839) or large (840 and up), and gives 2, 3 or 4 columns. Many views depend on it. ResidentCardEditActivity calls getColumnCount and adjustColumnCount when it sets up its two GridLayoutManagers and again in onConfigurationChanged. It also calls getInstance() before building the GridItemDecoration and again in a later layout step. Other callers include DeviceCategoryList, InsertAbleGridView, SafeBannerView, SensorBannerGroupView, DevicesClassifyView, DeviceListView and HomeWallpaperFragment. DeviceCategoryList also imports the unrelated ScreenUtils, so the "2" suffix is a real source of confusion.

The class will be renamed HomeGridUtils. That matches what its javadoc describes, a column model for the home grid. I thought about folding it into ScreenUtils instead, but that would mix two unrelated helpers and mean checking for clashing method names. A plain rename only changes names. The class declaration, the INSTANCE field, the private constructor and the return type of getInstance all change together. Method names stay as they are: getColumnCount (both the Context and screen-type overloads), adjustColumnCount, getCardHeightDp, getScreenType, getScreenMode, updateScreenInfo and init. Keeping them means call sites only swap the class prefix.

In this activity, that means the import and the six call sites move to HomeGridUtils. The bare getInstance() calls are odd because their return value is ignored. They probably exist only to trigger class initialisation. I keep them as they are so that load order does not change within a pure rename. Any other code that still refers to ScreenUtils2 must be updated too. That includes reflection, keep rules and test code, which still need a look. A grep for the old name should come back empty.

Behaviour should not change, so the tests should pin down the existing mapping. A width below 600 dp gives 2 columns. A width from 600 to 839 dp gives 3. A width from 840 dp up gives 4. Each count divides 420, which DevicesClassifyView relies on when it divides 420 by the column count. Passing the boundary widths 599, 600, 839 and 840 under the new class name confirms the rename kept the logic intact. A compile of all modules confirms that no reference to the old name remains.